The S/MIME mailer produces malformed or broken output in several places. The body part's Content-Type header puts the charset parameter on a separate line that is not a valid continuation. Extra header fields added through the S/MIME mailer never reach the underlying SMTP mailer. The Date header gets a "+-" sign for time zones west of UTC. toString() crashes when no encryption algorithm has been set. All four should produce well-formed results.

The body written in the method that uses a PrintWriter over a ByteArrayOutputStream emits "Content-Type: text/plain" and then "charset=..." on its own line. Without a semicolon after the type and leading whitespace on the next line, a parser reads the charset line as a separate, bogus header. I am ending the type with ";" and starting the next line with a tab so it folds as a proper parameter. addAdditionalField only stores into additionalFields. I am also calling super.addAdditionalField so the SmtpMailer base keeps its own copy. Whether the base class then writes those fields twice still needs a look.

The date builder always appends " +" and then String.valueOf(offset). For negative raw offsets this gives "+-500" or similar. I am appending just a space, choosing the sign from offset < 0, and formatting Math.abs(offset) so the existing four-digit padding works. The comment already notes that daylight saving is ignored and that the divide-by-36000 trick only fits whole-hour zones. I am not changing either. An offset of zero still gets "+".

In toString, encryptionAlgorithm.getName() throws a NullPointerException when setEncryption was never called. The existing comment documents this. I am printing "none" in that case and updating the comment. A test should check the folded Content-Type lines in the body. It should check "-0500" and "+0100" for zones with a -5h and +1h raw offset. It should check that toString on a fresh mailer contains "none". It should check that an added field also reaches the superclass.